Aiming the flashlight in the camera game does not work the way the player sees it. A ship only counts as hit near where it spawned, not where it has drifted to. One frame of light on it can wipe out several ships at once. The ship moves faster the more ships are left. The boss never really travels away from its spawn point. After the boss takes the last life, the ships come back but the lives stay at zero. Hits should follow what is on screen, speed should stay constant, and a lost round should start fresh.

Today the ship section of `draw()` is a `for` loop that runs once per remaining ship. Inside it, the hit test compares the light position `bx, by` against a 50x50 box around `rx, ry`. Those are the spawn coordinates chosen when the timer fires. The boom image is also drawn there. The sprite, though, is moved by `spaceship.motion`, so after a few frames the box and the picture no longer line up. Lighting the visible ship does nothing, while lighting the empty spot it left scores a hit.

The loop also causes the other two ship problems. `spaceshipsLeft` is both the loop bound and what a hit decrements. While the light stays on the box, every pass takes a ship, so several go in one frame. The ship's per-frame update probably happens inside the loop body as well, which would explain why it moves faster with ten ships than with one. Only one `spaceship` object exists, so iterating over a count of ships makes no sense. I will replace the loop with a plain check that `spaceshipsLeft > 0`. That single ship then stands for all of them, takes at most one ship per frame, and moves one step per frame no matter the count. I could keep the loop and cap the decrement instead, but that would still repeat the motion.

For the ship hit, I will take the box and the boom image from `spaceship.motion.getX()` and `getY()` instead of `rx, ry`. The boss has the same bug and one more. `ms = new Mothership(brx, bry)` runs on every frame, so its motion is rebuilt each time and the boss never gets more than a step from `brx, bry`. I will create the mothership only when the timer picks a new `brx, bry`, and build one in `setup()` next to the spaceship. That way `ms` exists the first time the boss stage uses it. The boss's 100x100 box and its boom image will then follow `ms.motion` as well.

When `lives` runs out, the "OH NO!" branch sets `spaceshipsLeft` back to 10 but leaves `lives` at zero. The next time the boss stage comes around, its life count would start from nothing. I will reset `lives` to 5 there as well, so a new round starts full.

Edge cases. Resetting `ms` only on timer tick 1 means that between shuffles it is the same object, which is what lets it move. The boss stage is reached only when `spaceshipsLeft` is 0, and the ship branch now holds an `if` on that count. The timer comment mentions the "loop" check, and I will reword it to "stage" since no loop remains. The note that holding the light on the boss costs a life every frame still describes the code, so it stays.

The tests need to pin this down. One test should place the ship far from `rx, ry`, light the spawn point, and expect no loss. It should then light the motion position and expect exactly one ship gone, so 9. The boss test, starting with one life, should now expect `lives` back at 5 along with 10 ships. The movement test should measure one step at the full count, set `spaceshipsLeft` to 1, and check that the next step is the same length within a small tolerance.